ActivityTracker is still written against ActivityRegistry and its `activities` and `changed` members, so it no longer matches the registry type it is meant to work with. That type names its list `foregroundActivities` and its wait condition `condition`. The tracker needs to compile against that type again while behaving as it does now.

Right now the tracker keeps an ActivityRegistry and reaches into three members of it. When an activity is created, it adds a WeakReference to `activities.references` without taking the lock. When an activity is destroyed, it takes `lock`, removes the activity from `activities`, calls `changed.signalAll()`, and unlocks in a finally block. The registry it should depend on is ActivityTracker2, where the same pieces are `foregroundActivities` and `condition`. I'm retyping the field and the constructor parameter and pointing each access at the matching member. I'm not putting an adapter or bridge back in front of the old registry, because that would leave two registry shapes alive.

The locking doesn't change. The add still runs outside the lock, and the remove and signalAll still run while `lock` is held, as a Condition requires. I'll update the comment to say `condition` instead of `changed`. Every place that builds an ActivityTracker probably needs to pass an ActivityTracker2 now, so I need to check the callers. A test should confirm that a thread waiting on `condition` wakes up after onActivityDestroyed and no longer finds the activity in `foregroundActivities`.